The dependency provider offers no shared way to get a signup service builder. Parts of the app that need to build signup requests have no single place to obtain one, and they need to pass along the app's display name. It should be available like the other shared services.

DependencyProvider already exposes shared services as lazily built properties on the single instance: purchaseHelper, subscriptionRepository, and rightsApiService, each wired from context or other providers. A SignupServiceBuilder is needed the same way. Its constructor takes the app name, so I read it from resources with context.getString on R.string.app_name. That means importing the R class of the com.milibris.standalone.app.nationalgeographic package. I am assuming that package is the one that defines app_name for this module; I still need to confirm it resolves in every build variant.

I follow the existing by lazy pattern and do not build the service eagerly. This keeps the cost of reading the resource and constructing the builder out of the provider's startup, and gives callers a single shared builder. The property is public, like subscriptionRepository, because callers outside this class use it. A test should check that signupServiceBuilder returns the same instance on repeated access and that it gets the string resource's value.